The menu item click listener does not line up with the rest of the launcher. It imports AppInfo from a package other than model, and after moving an app out of a list it refreshes through an unclear call. It should build and visibly refresh the grid.

Right now, when the action is not 2, the listener takes the app out of adapter.apps, puts it in AppUtils.allApps and saves it through adapter.utils.saveAppInstances. It then calls adapter.a.b(), and I can't tell what that member chain does. The import also points AppInfo at apps.AppInfo, but the other code now uses model.AppInfo, as the notification and category classes beside it do. I'll switch the import to model.AppInfo and replace a.b() with adapter.notifyDataSetChanged(). That is the standard RecyclerView refresh, and the removal receiver and clear listener are making the same switch.

A narrower notifyItemRemoved would need the index before the remove, and the list code elsewhere refreshes the whole set, so I'll keep to full refreshes. The action 2 branch and the rest of this file probably still need a check for leftover unclear members. A test should show that after the action, adapter.apps no longer holds the app, allApps does, and the adapter reports a data change.